The response-code helpers in ReqUtils (isSuccess, isNewUser, is1027) accept only String codes. Some callers now hold the code as an int. Today they have to convert it to a string before checking. These checks should accept an int code directly, with the same meaning: success, new user, and 1027.

Today isSuccess, isNewUser and is1027 each take a String. They compare it against a literal using both equals and ==, then wrap the result in a redundant ternary. Any caller holding a numeric code probably has to write String.valueOf first, or compare raw numbers inline. Those inline comparisons scatter the meaning of 0, 2003 and 1027 across the code. I want these helpers to accept an int too.

I'll add int overloads alongside the String versions instead of replacing them, because existing String callers must keep compiling. The overloads keep the Boolean return type so call sites look identical. Each one is a plain equality check. Primitives need no null handling, and overload resolution picks by argument type. I'm leaving the other checks, such as the 2000 one, alone for now. A test should pin that isSuccess(0), isNewUser(2003) and is1027(1027) return true, and that neighbouring values return false.